When a page asks the bridge to upload an image it was never given, the upload is refused, but the page never hears back and its callback is left hanging. The page should get a reply carrying the error message so it can react.

Today the upload handler in UamaBridgeWebViewUtils hands the work to a listener whose error(String message) callback does nothing. So when an upload fails, for example because the path points to a picture the page was not given, callBackFunction is never invoked. The JavaScript side waits on a callbackId that never resolves. The fix belongs in that empty error branch: build a JSONObject holding the message under "errorMsg" and pass its string form to callBackFunction.onCallBack. That mirrors how results already flow back, so pages need no new channel. JSONObject.put declares JSONException, so I catch it and print the stack trace rather than letting it escape.

In WebPagesTest I extend the existing upload test. Right after the successful cb_2 upload, I send a Uama_uploadImage request for a fresh temp file the page never received, using callbackId cb_3. I wait for a loaded URL containing cb_3 and assert that it also contains "errorMsg". This pins down both things that matter: the callback now fires on error, and the error key is what pages read.